In the project cleanup load dialog, the files chosen in the request are never shown as selected. The request carries xliff ids, but the dialog checks them against absolute file paths, so nothing ever matches. Files the request selects should appear selected in the dialog.

Right now convertSelectedFiles walks the XliffDocumentDescriptor entries of the project's XliffFilesProjectConfigurationItem. For each one it computes the absolute xliff path and marks the file selected only if selectedFiles contains that path. The doc comment itself admits that internalHandle fills selectedFiles with the request's xliff ids. So a file is marked only if an id string happens to equal a path, which in practice is never. The fix is to test selectedFiles against desc.getXliffId() and keep passing the absolute path to convertFile for display.

I could instead convert the ids to paths in internalHandle before the call. Matching on the id inside the loop is smaller, though, and keeps the id-to-file mapping on the descriptor. I'll reword the comment to say the match is by xliffId.

A test should build a project with a few descriptors and pass a subset of their ids. It should then check that exactly those entries are marked selected and still carry absolute paths. It should also check that an id with no matching descriptor selects nothing. Any other caller of this method that passes paths would probably need a look, since paths will no longer match.